The side index view sends tapped letters through an opaque helper class named `c`, imported from the fragment package. It then casts that helper's field `b` to a string callback. This ties the index to an unrelated, unreadable type and makes letter taps hard to follow or change. The index should deliver each picked letter to the registered callback without that helper, and the popup should behave as before.

Right now `setOnItemClickListener(listener: (String) -> Unit)` wraps the lambda in `c` from `androidx.fragment.app`. `showLetter` then casts `clickListener` to `c` and its `b` field to `Function1<String, *>` before invoking it with `indexes!![index]`. I don't know what `c` is for, and depending on its field layout is fragile. I'll add a small nested `LetterClickListener` that implements the empty `OnIndexClickListener` marker and holds an `onLetter` function. The lambda overload wraps the lambda in it, and `showLetter` calls `onLetter` directly. Adding a method to the marker interface would be cleaner, but it would change the public contract for other implementers, so I'm keeping the interface unchanged.

There is one edge case. `showLetter` still hard-casts, so a listener registered through the other `setOnItemClickListener` overload that isn't a `LetterClickListener` would throw a ClassCastException. That was already true with `c`, and I'll leave it alone for now. The "#" entry still reaches the callback and still shows no popup. Callers such as the list activity's letter handler keep passing a lambda, so they should need no changes. A test should check that each tapped index passes its exact letter to the callback, "#" included.